The abstract SQLite wrapper has several small bugs that make records misbehave. `deleteAllRecord()` targets a table named after the fully qualified class name, so it does not match the real table. JSON-to-object mapping drops the fields it populates. Float fields fail to set. `getAllCount()` can leak a cursor. The `getTotalCount` variants open a fresh database handle on every call and never release their statements. A failure in `addJSONRecord()` is swallowed with no trace. I want these fixed so deletes, counts and JSON mapping behave correctly and errors are visible in the log.

The class keeps a `db` field. Most methods reassign it from a new `DatabaseHandler(CoreSystemContext.getInstance()).getDatabase()`. Both `getTotalCount` overloads do this on every call. They then compile a `SQLiteStatement` for a `COUNT(*)` and return `simpleQueryForLong()` without ever closing the statement. I'll only create the handle when `db` is null. I'll wrap the query in try/finally so the statement is closed even if the query throws. I'm leaving the string-concatenated table name and where clause alone here; it's out of scope for this fix.

In `deleteAllRecord()` the table name comes from `getClass().getName()`, which includes the package. The table is probably named after the simple class name, so I'll switch to `getSimpleName()`. I should confirm that's how the tables are created elsewhere in the project.

In the JSON-array-to-objects loop, `obj` is a fresh instance of `clzz`, but the fields are applied to `obj2`, which is a plain `new Object()`. Reflective sets against a bare Object can't target the model's fields. Pointing `obj2` at `obj` makes the setters act on the real instance. For float fields, `setFloat` fails when the declared field is the boxed `Float` rather than a primitive. Using `set` with `Float.valueOf` works for a boxed field, and reflection unboxes it for a primitive `float` too.

`getAllCount()` closes the cursor only inside its conditional branch, so the other path leaks it. I'll move `close()` after the block so it always runs. The empty catch in `addJSONRecord()` gets a `Log.e` with the exception so failures show up.

Tests should check four things:
- `deleteAllRecord()` empties the table named by the simple class name.
- A JSON array converts into instances whose fields, including a `Float` field, carry the JSON values.
- `getTotalCount` returns correct counts across repeated calls, with and without a where clause.
- `getAllCount()` returns 0 on an empty table without leaving a cursor open.